The previous-provider sheet's action callback sends generic, misleadingly named events, `Action` and `PreviousProviderEvent2`, to the view model. Confirming and dismissing should instead send events that say what the user did, so the sheet's handler can tell the two intents apart. The existing routing must stay as it is: 1 dismisses, and 0 or any other value confirms.

Right now `PreviousProviderAction.invoke()` switches on `actionType`. Case 0 and the fall-through default both call `sheet.getViewModel().onEvent(Action.INSTANCE)`, and case 1 sends `PreviousProviderEvent2.INSTANCE`. Every path returns `Unit.INSTANCE`. The problem is that these event types do not say what they mean. `Action` comes from a shared `app.event` package, so the view model cannot tell a confirm from any other generic action. The same renaming is happening across the other sheet and fragment callbacks, which move to named, per-feature events.

I am keeping the switch layout and swapping the payloads for the confirm and dismiss events in the `previousprovider` package. Case 0 and the default both confirm. I am not folding them into one branch, because that would change the structure for no gain. The comment above the switch needs to name the new events too. The view model's `onEvent` probably has to accept these types, and its handler has to map confirm and dismiss to the right behaviour; I still need to check that. A test should pin down that 0 and an arbitrary other value such as 2 both send the confirm event, that 1 sends the dismiss event, and that each path returns Unit.